Three public fields in KateApplet have names that hide what they are. `list1` is the Choice that picks the vertex count (3 to 8). `Che` is the Practice checkbox. `drawing_graph_debug` is not a debug switch at all. It decides whether the applet is in the predefined-graph mode or the generated/practice mode, and it is read in the paint path.

Give these fields names that say what they hold, and follow normal Java naming. That way the mode logic and the tests that drive these controls can be read without working out the names first. Behaviour must not change.

The applet keeps three public fields whose names don't describe them. `list1` is the Choice filled with "3" through "8" in `createMainControlsPanel`. Its selected index plus three gives `VertexNumber`. `Che` is the checkbox labelled from the "check-box" parameter, and toggling it flips `term`, which switches between the fixed seven-vertex graph and practice mode. `drawing_graph_debug` is set true in `init` and set to `term` in `itemStateChanged`. The paint code checks `if (!drawing_graph_debug)` before it decides between list-to-matrix and matrix-to-list drawing. So it is a live mode flag that carries a misleading "debug" suffix and a snake_case name in a camelCase class.

I'll rename them to `vertexCountChoice`, `chkPractice` and `drawingGraph`. The `chk` prefix matches the `btn` prefix used for the buttons. `drawingGraph` drops "debug" because it gates real rendering. I'm not turning the field into a getter or merging it with `term`, even though the two are tied in `itemStateChanged`. In `init` they are set separately, and merging them would be a behavioural refactor, not a rename. Other odd names such as `VertexNumber`, `MakeList` and `Mastab` stay as they are to keep this step narrow.

Every use inside the class has to follow. That covers the `init` setup, where the vertex count is read and the choice is disabled in term mode, and the comment there that lists which controls must already exist. It also covers panel construction and listener registration, both branches of `itemStateChanged` (the checkbox branch and the `src == list1` branch), and the paint check. `itemStateChanged` dispatches by identity comparison on the source, so I must rename both the field and the comparison. If a missed occurrence referred to another field it would compile and silently stop reacting, though here the old names would simply no longer exist.

Because the fields are public, outside code breaks. The test helper `KatePage` ticks the checkbox through `applet.Che` and picks the vertex count through `applet.list1`. `KateAppletTest` asserts the checkbox label and the enabled state of the choice. These need the same renames. Any HTML or parameter files use keys like "check-box" and "button-new", not field names, so those keys stay as they are. It is still worth searching the rest of the project for other reflective or direct references.

Edge cases are few, since this is naming only. The index-plus-three mapping has to survive exactly, because the comment notes it keeps the count within the 8x8 arrays. The enable/disable logic that hangs off `term` for the New, ToMat and choice controls must not be touched.

The existing tests should pin this down with the new names. In the initial term mode the label equals the "check-box" parameter, `VertexNumber` is 7, and the vertex choice is disabled. After `practice(true)` the choice is enabled, and `VertexNumber` equals its selected index plus three. Passing these with unchanged assertions shows the rename kept behaviour intact.